When a video is chosen in the publish album, the test only confirms that the total-duration text "视频总时长" appears. It does not check that the chosen clip appears in the bottom panel under 下一步 with its length and a working remove button. That panel can regress and nothing will catch it.

Right now the album flow in PublishTest taps the check view on a clip, waits for "视频总时长" to show, and then taps mBtnSelected. That proves the total-duration summary updates. It says nothing about the strip of chosen clips inside mBottomView. That strip is what the user actually sees under 下一步, with the clip's length and a close button to unselect it. A broken adapter or a zero-height close icon would slip through.

I want to assert on the first child of the recycler view inside mBottomView. Its mIvClose has to be present, shown and laid out with a positive height, and the recycler view has to show "00:15". Binding and layout happen asynchronously, so I poll with TestServer.waitFor and idle the main looper a little on each pass rather than checking once. I also guard the empty-list case before reading the first child. I don't touch production code.